The product offer list adapter no longer compiles against the shared image-loading and number-formatting helpers it calls. The list should build again, still load each offer's first image into its thumbnail, and still show prices with two decimals and a comma separator.

The adapter's bind code calls `Base.Math.getValueWithDecimalPlacesForDisplay` with named arguments `decimalPlaces = 2, dot = ","`. That helper is a Java static method taking `(float value, int decimalPlaces, String separator)`. Kotlin does not allow named arguments when calling Java methods, and the third parameter is not named `dot` anyway. Passing `2` and `","` by position keeps the meaning and compiles. I prefer that over a Kotlin wrapper just to keep the names, which would add indirection for a single call site. The `picasso.loadListItem` call also passes `resize = true`. The helper probably no longer takes that parameter, so I pass only the URL and `binding.ivProductImage`. I still need to check its signature and whether it sizes list thumbnails sensibly by default.

A test should pin down the price text. A null `displayPricePLN` should fall back to 0F and show "0,00" before the currency text. A value such as 12.5 should show "12,50", rounded half up. It is also worth checking that an item with an empty `imagesList` passes a null URL to the image loader without crashing.